The TTAd reward video adapter, like the other ad adapters, uses meaningless parameter and local names such as paramInt, paramString, paramBoolean and an mTTAdNative local that looks like a field. Its failure messages read "paramInt : … paramString : …", which tells nobody what the values are. Readers and log users need names that say what each value means: the error code and message, and whether the reward was verified. Behaviour must stay exactly as it is.

In the video adapter, the load path creates a TTAdNative through TTAdManagerHolder and stores it in a local called mTTAdNative. The m prefix makes it read like a member, but it is only used within the method to call loadRewardVideoAd with mRewardVideoAdListener. The listener's onError(int paramInt, String paramString) builds the failure text from those names, and onRewardVerify(boolean paramBoolean, int paramInt, String paramString) only checks the boolean before calling notifyVideoRewarded(""). I plan to rename the local to adNative and the parameters to code/message and verify/amount/name. I will also change the message prefix to "code : … message : …", so the logged and reported text becomes readable.

This is a pure rename. The isTimeOut check in onError and the verify check before the reward stay as they are, and nothing new is introduced. The splash, interstitial and banner TT adapters, the GDT native splash adapter and the banner controller's click listener have the same param-style names. I will rename them in the same pass so the error strings match across adapters. The only visible change is the wording of the failure string passed to notifyRequestAdFail. Anything that parses those strings probably needs a look. A test would check that a pre-timeout error reports "code : X message : Y", that a post-timeout error reports nothing, and that a reward is reported only when verify is true.